When I split a file that isn't really a PDF (for example a text file) from the main list, the app shows the "cannot save file" error, but it also shows the success status as if the split had worked. This happens for a single row's split and for split-all by page. Only the error should appear, so users aren't told a failed split succeeded.

In SelectPdfActivity the split pipelines run on an io scheduler and observe on the main thread. Each one uses doOnTerminate to dismiss the progress dialog, show the operation_status toast and refresh the folder. doOnTerminate fires on both completion and error, so when the split of a non-PDF fails, the success feedback still runs next to whatever error path reports cannot_save_file. The fix is to split that callback: doOnError only dismisses the progress dialog, and doOnComplete keeps the dismissal, the status toast and showFolder. I could instead check for the error inside doOnTerminate, but that callback gets no throwable, and separating the two callbacks is clearer. Both split paths need the same treatment, the one passing the folder and 2 and the one taking listOfDocuments and the store path. I should check the rest of the activity for other doOnTerminate uses with the same shape.

The test writes notes.txt into the input folder and opens the activity on it. It triggers the row menu split and confirms, then runs split-all with page "1" and split_by_page. After each attempt it waits for the cannot_save_file message, dismisses it, and walks ShadowDialog.getShownDialogs() to assert that no shown dialog carries operation_was_successful. That pins down that an error produces only the error, on both routes.